The menu-presenter callbacks in EventBridge are hard to follow. They cast their target to helper types with unclear names, `y_2` and `g0_2`, and read fields with single-letter names like `n`, `a` and `b`. They also pass bare numbers, 108 and 0, as panel feature IDs. A reader can't tell which window, toolbar or callback is involved, or which panel each number means. I want this code, and the matching menu-preparation code in TaskRunnable, to read clearly in terms of Android's own concepts. Behaviour must stay exactly the same: the same panels get opened, prepared and closed under the same conditions.

Right now, onCloseMenu casts target to `y_2` and calls `x(menu)`. onOpenSubMenu pulls a window callback out of `y_2.n` and calls onMenuOpened with 108. onMenuModeChange casts to `g0_2`, reads `a.isOverflowMenuShowing` and `b` as the window callback, and then does one of two things. If the overflow menu is showing, it reports the panel closed with 108. Otherwise it calls onPreparePanel(0, null, menu), and if that returns true it reports the menu opened with 108. The logic is fine. It just can't be read: 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL, but nothing in the code says so.

I'm going to give the helper types descriptive names, ActionMenuWindow and ToolbarMenuHost. Their members become `window`, `closeActionMenu`, `toolbar` and `windowCallback`. I'll replace the literals with the platform constants instead of defining local ones. That way the values are guaranteed to match what the Window.Callback implementations compare against, and anyone who knows the framework recognizes them. A local constant would only add another name to check against the real one.

The renames have to happen in the helpers' own files, and every other caller of the old names needs updating too. I should search the project for remaining uses of `y_2`, `g0_2` and their old members. I'll also check that FEATURE_SUPPORT_ACTION_BAR really is 108 and FEATURE_OPTIONS_PANEL really is 0 in the library versions we build against, since that equality is the whole point. TaskRunnable's onCreatePanelMenu/onPreparePanel check uses the same 0, so it switches to Window.FEATURE_OPTIONS_PANEL too, with its existing clear-on-failure behaviour left unchanged.

A test should pin the mode-change branching down. With the overflow menu showing, onPanelClosed fires with the action-bar feature ID and nothing is prepared. With it hidden and onPreparePanel returning false, no open is reported. When it returns true, onMenuOpened fires with the action-bar ID. It should also check that onOpenSubMenu still returns true and forwards to a null-safe callback.